When the server answers with an error that is not about maintenance, the app should show the server's own message in a dialog and keep the user on the current screen. Today a plain failure, such as a 500 with "Internal error", can probably be taken for maintenance, because the maintenance text the app compares against reads as empty unless a setting supplies it. Users then get the wrong gate, and the sign-in tests should catch this.

The sign-in flow tests cover the root, maintenance and forced-update gates, but no server error that is not maintenance. The fixed texts in ArabicLabels, including MAINTENANCE_ERROR and SESSION_EXPIRED_ERROR, are read from system properties and read as empty when unset. If ApiErrorSubscriber decides "maintenance" by checking whether the server message contains that text, an empty text matches every message, so any error would send the user to the maintenance gate. That needs a look. Giving those labels fixed values is the fix. This test class pins down the visible result.

I drive the error through the app's real error path rather than calling a dialog helper directly. After launching and tapping tvSkip, I take the top activity as a View2. I hand an anonymous ApiErrorSubscriber an HttpException built from a 500 response whose JSON body carries success false, status "500" and message "Internal error". After settling, the test asserts that the user is still on RegisterActivity and that the dialog reads exactly "Internal error". That is the two things a wrong maintenance match would break. The onResult override stays empty because only onError matters. I also extend the class comment to list this case.